The whirlpool popup tests in the `whpopups` package keep their own copies of helpers that other test classes already have. These are the main-looper idle, the wait-until-the-network-settles loop, the opening of the ticket detail screen, and the creation of a test JPEG. Because there are two versions of each, a fix to how tests wait or how the detail screen is opened has to be made twice, and the copies have already drifted apart. I want the popup tests to use the one shared version of each helper, with every popup test keeping its current behaviour.

Today `Apoyo` defines four things. `idle()` runs the Robolectric main looper. `esperar(BooleanSupplier)` loops for up to 20 seconds, idling and checking `Espera.redQuieta()` together with the condition, sleeping 50 ms between checks and calling `fail("tiempo agotado")` when time runs out. `abrirDetalle(int)` stores `id_ticket` and `id_negocio` "6" in preferences, builds `DetalleServicioActivity` with the matching extras, idles 600 ms and waits for `tvfolio` to have text. `foto()` writes a small blue JPEG into `filesDir` under a `danio_` name. The `whactividad` tests hold near twins of these. `DetalleTicketWHTest.abrir(int)` opens the same screen the way a list row does. `EvidenciasWHTest.foto(String)` writes a 64×48 bitmap into `cacheDir` under a name the caller chooses. The waiting logic is already built around `Espera`.

I plan to drop all four from `Apoyo` and point callers at the shared versions. `idle` and `esperar` come from `Espera` through static imports. I still need to confirm that `Espera` exposes both with the same contract: idle the main looper, wait for the network to go quiet and the condition to hold, and fail on timeout. Otherwise timing in the popup tests could change. `Apoyo` itself keeps calling `idle()` in `dejarCorrer`, `tocarFila` and others, and `esperar` in its spinner wait. So `Apoyo` gets static imports of `Espera.esperar` and `Espera.idle`. Its now-unused imports of `fail`, `Looper`, `BooleanSupplier`, `Espera` and `DetalleServicioActivity` can go.

I choose to reuse the `whactividad` helpers rather than move everything into `Apoyo` or into a new class. They are already the fuller versions, and the ticket-detail tests rely on them. The cost is small: `DetalleTicketWHTest.abrir` and `EvidenciasWHTest.foto` are package-private today, so both have to become `public` for the `whpopups` package to reach them. Before `DetalleWHTest` switches to `abrir`, I still need to check that `abrir` does what `abrirDetalle` did. It must give the screen its delayed moment to request the ticket and wait until the folio is filled. If it returns earlier, `esperarPopup` and the row taps that follow could race. It sets up preferences as a row with id_negocio 6 and i_origen 5 would. That is probably the more realistic setup anyway.

The static wildcard `Apoyo.*` stays in every popup test. Once `idle` and `esperar` no longer live there, each test that calls them needs explicit static imports of `Espera.esperar`, and `Espera.idle` where it idles. Those imports go into each popup test that uses them. `DiagnosticoTest` also imports `EvidenciasWHTest.foto`. It passes `"danio_" + System.nanoTime() + ".jpg"` so every picked photo still gets a unique name. `DetalleWHTest` imports `DetalleTicketWHTest.abrir` and calls `abrir(600)`, `abrir(601)` and `abrir(604)`.

There are two small behaviour differences. The file now lands in `cacheDir` instead of `filesDir`, with a different colour. The gallery result passes a `Uri.fromFile`, so the screen only needs to be able to read the path. I expect that to work, but the evidence flow in `DiagnosticoTest` should confirm it. The adapter still has to reach 2 items: the stored photo plus the add tile. Unique names matter because a test that picks more than once would otherwise overwrite the earlier file.

The check is that the whole `whpopups` suite runs green unchanged in its assertions. `DetalleWHTest` still finds its ticket-interno, codificación, llegada and cotización popups for tickets 600, 601 and 604. `DiagnosticoTest` still shows the saved photo plus the add tile. Every spinner and popup wait still resolves through the shared `esperar`. Once all of this compiles, `Apoyo` no longer has a looper or wait implementation of its own.